The tests for the local waybill list only exercise "select all" and then submit, so nobody checks that ticking individual rows uploads just those rows. They also click row controls without confirming the user can actually see them. The per-row piece count that should drive label printing is never checked either, and nothing confirms that a deleted row stops offering its checkbox and count. I want the tests to cover these list behaviours the way a user meets them: uploading a partial selection, printing a chosen count of labels, and deleted rows that can no longer be selected.

Right now job108_111_listSelectAllAndSubmitLocalWaybills saves two local waybills, opens NativeWayBillActivity, checks "剩余2票未提交!", presses btn_waybll_all and btn_submityd, and waits for the toast "成功:2票". It then asserts the remaining-count text and the server contents. Any submit path that always sends everything would pass this test. The case I care about most, submitting only the rows whose checkBox1 is ticked, is never tested.

I'll save a third waybill and tick the boxes at positions 0 and 2. Then I submit and expect "成功:2票" and "剩余1票未提交!". On the server, a and c should be present and b absent. That relies on the list probably keeping save order, so positions 0 and 2 are a and c. The assertions on the server keys confirm that mapping rather than assume it. The "新单" Biao_Status check moves onto c, a row sent through the partial path. After later(), select all and submit should send just the remaining one. I expect "成功:1票" and "所有运单已上传!", with b on the server and local(b) marked Is_Submit.

Since the toast wait now happens twice with different counts, I'll pull it into a helper that takes the count. The helper calls ShadowToast.reset() after a match, so the second wait can only succeed on a fresh toast. The count text would already differ, but resetting stops a stale toast from ever satisfying a later wait. The rest of the class can reuse the helper.

Clicking through Robolectric has a catch: performClick fires even on a view the user could not see or reach. So before each checkbox click I'll assert isShown(). That makes the test fail if the adapter hides the box on a pending row. The same problem shows up in the picture list test in SettingJobsTest. There I stop clicking a view built by hand with getView(0, null, list). Instead I let Host.settle(20) lay the list out, take list.getChildAt(0), and assert the thumbnail isShown() before clicking it.

In the print test I'll check that checkBox1 and lable_num are both visible on row 0. I set lable_num to "2" before ticking the row, then print labels. The printed output should contain "第2件" and not "第3件". That shows the count the user types controls how many labels come out, and the printer address check still holds. For the delete test I'll add the opposite visibility check. Once row 0 shows "已删除", both checkBox1 and lable_num should no longer be shown. A deleted waybill should not be selectable or printable from the list.

What the tests should pin down is this. A partial selection uploads exactly the ticked rows and updates the remaining-count line. A later select-all picks up only what is left. The label count is read from the row's field. Deleted rows hide their controls. Whether the adapter already hides those controls for deleted rows and reads lable_num when printing still needs a look. If it does not, these tests will surface that and the activity code will have to follow.